Several menu behaviours need fixing and locking down with tests. On the equipment screen, switching to another hero keeps showing the description of the previous hero's item, even when the new hero wears nothing in that part. In choice lists, preselecting a row past the first window highlights and returns the wrong row, and preselecting an early row after scrolling leaves the list scrolled. A save record that is cut short should show the load error rather than a half-loaded game. Players should see what is actually selected and equipped.

In `ChoiceDialog.setSelectedIndex`, an index past the last visible item row sets `scroll` so that the index lands on that last row, but it puts `selection` back to 0. So the highlight sits on the top row, and `getSelected`/`getSelectedIndex` probably report the item `scroll` points at rather than the one asked for. An index inside the first window only sets `selection` and leaves `scroll` alone. After a jump to 25, asking for 1 therefore still shows the scrolled window. The fix puts the highlight on the last item row for far indices and resets `scroll` to 0 for near ones. This applies both with and without `narratorText`, which is why the test also calls `show("问", rows)` before preselecting.

`EquipScreen` changes `hero` on LEFT/RIGHT without refreshing the description. I call `refreshDescription()` there rather than redrawing the text somewhere else, so there stays one place that builds it. Alongside this, the scroll bars in the choice dialog, item list, inventory and equip lists stay enabled when the row count exactly fits, because the `visible > total` branch in the choice dialog and inventory skips that case and the item and equip lists have no else at all. I make it a plain else, and give the item and equip lists one. The shop list also needs its scroll bar and description reset after a sale. These are mostly visual, so the tests focus on the logic.

The equip test switches to 林风 on a part he leaves empty and expects the description label's `lines` to be null, then switches back and continues. The list test uses 30 rows and checks index 25, then 1, then 25 under a question. A separate test cuts one byte off the second save's record and expects "java.io.EOFException" as the error message, waiting up to about ten seconds for it to appear.